Loading the video album list wipes out a picture album list that was already loaded. The screens then show empty or video-only albums where photos should be. Each album load should produce its own result, so a list someone already holds keeps its contents whatever load runs afterwards. A test should confirm that picture albums stay intact after a video load.

Right now VideoAlbumCallback.doBackground takes AlbumCache.getInstance().albums, clears it and refills it with the grouped videos. Its own comment says the clear also empties the list for any other holder until the refill. ImageAlbumCallback fills the same AlbumCache list. A caller that received the picture list therefore has its albums replaced by video albums as soon as a video load runs. I'll have the video callback build a fresh ArrayList of its own. I could guard the shared list or copy it on hand-out instead, but a fresh list per load removes the aliasing at its root, and the AlbumCache import then goes away from this file. ImageAlbumCallback probably writes into the same shared list and still needs a look; if it does, it needs the same treatment. Anything that reads AlbumCache.albums directly, expecting it to be filled, also needs checking.

The test in FileManageTest sets up two pictures dated on different days and one video. It opens the photo manager with image and video permissions and runs ImageAlbumCallback.doBackground through Observable.create, keeping the emitted list. It then runs VideoAlbumCallback the same way. The test should pin down that the held picture list still has two albums, and that the first album's first entry is the newer picture a.jpg, so both the contents and the ordering survive.